When sending a Solana token transfer through the dex path, the send never finishes. The transaction gets posted, but the caller never hears back: no result arrives, and neither success nor failure is reported. Dex sends should deliver the send response and complete, just as other sends do.

Inside the withContext(Dispatchers.IO) try block, the isDex branch calls WalletApi2.getApi().postContractTransactions with a ContractTransactionsBody wrapping txRaw. It unwraps the result and then throws it away. The existing comment says as much: nothing is emitted, so on success the Observable neither completes nor errors, and any subscriber waiting on the send hangs. The fix is to keep the unwrapped response, pass it to emitter.onNext, and then call emitter.onComplete.

The non-dex branch runs concurrent async requests. It probably ends with emissions of its own, but I still need to check that, and that the response type matches what the emitter expects. The failure path stays with the surrounding catch, which is not changed here. I will also update the comment.

A test should check that a successful dex post emits exactly one response, then completes. It should also check that a failing post still ends as an error rather than a completion.